A copied TimerFreeRTOS has no expression map, so getExpressions returns null on the copy and putExpression cannot be used. Copies should carry the same expressions as their source and support adding more, just like timers created normally.

The copy constructor copies the timer name, period, the auto-reload flag (through its boolean form, so a source holding "" comes out as "Off"), the callback address, timer id and timer number. It never creates an expressions map, so on a copy getExpressions returns null and putExpression fails. Anything that copies a timer and then reads or adds expressions probably breaks or has to special-case copies.

I'll call setExpressions() at the end of the constructor to give the copy its own map, then putAll the source's entries. Assigning ref's map directly would make the two timers share one map, so a putExpression on the copy would change the original. This assumes ref.getExpressions() is non-null; a source that is itself an old-style copy would throw, but after this change every copy has a map. The comment saying copies have no map goes away. A test should check that the copy has the same expressions as the source, that putExpression works on it, and that adding to the copy leaves the source unchanged.